In the mobile contacts friend list, if I type a search term, open a matched contact, and then come back, the list no longer shows only matches for that term even though the term is still in the search box. The visible list should stay consistent with the query whenever the contacts are refreshed.

Right now the contact update path sorts mSimpleContacts, hands the full list to mApapter.setData, and updates the search hint count. It never looks at what is in et_search. So when the data is refreshed after returning from a contact's detail page, the adapter gets the full contact list while the box still holds the old query. I'll reapply the filter right after setData: if et_search's text isn't empty, call matchKey with it. If the box is empty, nothing changes and the full list stays. I'm also making et_search and the two search Drawables instance fields instead of static ones. Static fields outlive the activity, and a new activity instance should hold its own views and drawables.

A test should search, open a result, go back, and check that the list still shows only the matching entry. Clicking that entry again should still open the right contact's detail.